Several UI tests simulate the last step of the car chooser in the same way. They look up a seeded car type, build the bus entity field by field, and resend it until the form has taken it. The exhibition test, the advances request test and the services steps each carry their own copy of this code, with the same io-thread comment. A change to the entity or to the wait has to be made in each copy, and the copies can drift apart. The car choice should be simulated in one shared place. Each test should still decide what counts as "the form has taken it", and the tests' behaviour should not change.

Today chooseCar in ExhibitionActivityTest fetches the type with AppHost.stub().data.first("types", "id", typeId). It fills an RxEntity with the brand, sub-brand, series and type ids and names, then calls AppHost.until, which sends the entity on RxBus until the advance_carInfo text ends with the type's name. The advances test and ServicesSteps do the same. They differ only in the condition: a non-empty advance_carInfo in one, and AppHost.screen(form) containing the name in the other. The exhibition copy sets the type id from the typeId argument, and the others read type.getIntValue("id"). Because the record is found by that id, the two match, so the shared version can read it from the record.

I'm adding AppHost.sendCarType(typeId, Predicate<JSONObject>). AppHost already owns until and stub(), so the resend loop lives next to its wait primitive. The predicate receives the type record because two of the three callers need the type's name. If they only got a BooleanSupplier, each would have to look the record up again, which brings back part of the duplication. I'm keeping the send inside the loop, not sending once and then waiting. The forms subscribe on an io thread, so an early send can be missed, and the explanatory comment moves into the method's javadoc. AppHost now needs imports for JSONObject, RxEntity, RxBus and Predicate. The callers drop RxEntity and RxBus. ServicesSteps also drops JSONObject. The exhibition test keeps its JSONObject import, probably because other helpers there still use it.

Nothing should change in what the tests check. Each chooser test should still assert that CarCategoryChooseActivity is started and then pass once the form shows the chosen type. Running the three existing suites is the check.